The shared failure-helper class in the `unnamed` package is still called `Errors`. It should be renamed to `Assert`, and every caller should use the new name. The callers include `ErrorRequest`, `DeferredRequest`, the iterators, the renderers and the Kotlin code. Nothing should behave differently afterwards: the same messages are reported, and each branch ends the same way. The point is a consistent, accurate name for the helper across the project, with no change in how failures are handled.

In `ErrorRequest`, the private constructor checks for a null `directive`, `errorType` or `rawMessage`. Each check calls `Errors.fail` with a message and then does `throw null`, so the branch ends with a NullPointerException even if `fail` returns. `fromBundle` walks a nested chain of checks on the bundle contents. Every failing branch calls `Errors.fail` and returns null, except the version mismatch, which throws `IncompatibleVersionException`. The same call pattern recurs across many files. It shows up as `fail`, `noSuchElement`, `throwNoSuchElement`, `illegalArgument`, `noWhenBranchMatched` and others, in both Java and Kotlin.

I am renaming the helper class itself rather than adding an `Assert` alias that forwards to `Errors`. `PlayerEventRunnable` constructs an instance with `new Errors(7)`, so the type is used as more than a bag of static methods. A forwarding layer would leave two names for one thing. Here I swap the import for `unnamed.Assert`, move it into the import block at the top, and change each `Errors.fail` call to `Assert.fail`. Every message string stays exactly as it is, including "Give bundle argument is null", so anything matching on message text is unaffected. I will not touch the checks or the `throw null` and `return null` fallbacks.

`DeferredRequest` and the other callers need the same swap, and the Kotlin callers in `ArtCacheRepository` and `collectUiState` do too. I should search the whole project for any remaining `Errors` reference, since a missed one fails to compile. On tests, a null bundle passed to `fromBundle` should still return null and report the same message. A bundle missing its directive should behave likewise. Constructing with a null field should still end in a NullPointerException if `fail` returns.